The page layout cache still tracks a separate language setting even though page text should no longer vary by a language choice made at run time. Page layout should depend only on which page is shown, so the language dependency can be dropped cleanly.

Right now layoutPage returns early only when both laidOutId matches pageId and laidOutLanguage matches language. Otherwise it records both values, clears lines and re-cuts the text from get(pageId) starting at pageStart. Once language stops being a separate dimension of the page text, the extra field and comparison serve no purpose. They also keep a reference to a language value that is probably being removed along with the other files. Keeping a dummy language value would leave dead state behind, so I am removing laidOutLanguage outright and keying the cache on pageId alone.

The cache check never looked at pageStart, and it still doesn't. I need to confirm that loadPage or its callers reset laidOutId when the start offset changes on the same page. I also need to check that nothing else still reads or sets language.

A test should check two things. Calling layoutPage twice on the same pageId leaves lines untouched. Switching to a different pageId rebuilds lines from that page's text.